The Facebook banner controller still uses the old ad SDK names for its controller fields and listener callback. Since the SDK reworked its controllers and ad bases, this platform's banner needs to match so it loads again and still reports a missing placementId.

Today, when placementId is empty, the controller logs the problem and calls adListener.onAdLoadFailure. Otherwise it builds a FacebookBannerAd from adPosition, adIndex, requestId, mediationData, appId, placementId, refreshTime and contextReference. The reworked bases describe an ad by adPositionId, adPriority, adSpaceId, adUnitId, requestId, placementId and bannerSize. They use activityReference for the activity and report failures through onError, so this controller is out of step with them. I could keep the old names alive with a small adapter, but that leaves two vocabularies in the SDK. Renaming at the call site is cleaner.

The empty-placementId guard stays as it is. Only the callback becomes onError, with the same "placementId is null" message and an early return. FacebookBannerAd's constructor has to take the arguments in the new order, probably by extending AmberBannerAdImpl. The comment about the third mediation-data slot still needs a look. A test should check that an empty placementId produces exactly one onError and no load. It should also check that a non-empty placementId builds the banner with the controller's ids and bannerSize.